On the home fabric list, a search after paging shows the right first page of results. But pulling up on those results for more does not page the search. It can add rows from the plain list, or from the wrong page. Pulling up on search results should fetch only the next page of that same search, and should add nothing when the search has no more rows.

The home list pages in fives: after the first page, one pull-up brings it to ten rows. A search resets it, and the existing test only checks that the first page of results is a single row showing "真丝双绉". Nothing checks what a pull-up does after that. The load-more path probably still uses the state from before the search: the page counter built up by the earlier paging, or the unfiltered query, or both. If so, a pull-up on search results asks for unrelated rows and appends them. I need to trace how the pull-up handler builds its request and make sure the search resets the page and carries its keyword into each later page.

For the test, the seed has to be larger. With only eight extra fabrics, a stale request for the plain list's next page would come back empty and hide the bug. With eighteen, the first pull-up fills the list to ten, and a stale later page still holds rows. After searching "真丝" I pull up and wait until the list stops refreshing. I then let pending work settle and require exactly one row, so that any wrong page or wrong query shows up as extra rows.